Tests that need the board laid out, without touching any cell, have to repeat the bitmap-and-canvas drawing code inline. PlayTest, for example, draws the board by hand before clicking a menu item. The harness should offer a plain way to lay out the board, so tests stay short and consistent.

In GameHarness, touch(x, y) does two things. It draws the board onto a Canvas backed by an ARGB_8888 bitmap sized to the board's width and height, which makes the playfield lay out its cells and buttons. Then it dispatches an ACTION_DOWN at the centre of cell (x, y), working out the coordinates from GraphicsConstants. A test that only needs the layout has no way to get the draw step alone. So PlayTest builds the Canvas itself before clicking MENU_RESTORE_FIELD, and imports Bitmap and Canvas just for that one call.

I'm pulling the drawing into its own protected paint() method on the harness and having touch call it first. That keeps the touch behaviour the same and leaves one copy of the drawing code. In PlayTest, the inline draw becomes paint(), and the Bitmap and Canvas imports are dropped. The existing assertions, "Field 1 restored" followed by the noFieldStored text, should still pass unchanged, because the board is drawn just as before.